The Credential parcel creator, and the other sign-in creators next to it, read their fields through a helper class named zza whose methods are single letters: a, b, c, e, g, j, and a zza for building the overread error. Reading the code, you cannot tell which call reads a string, an int, a typed list, or skips an unknown field. The helper should be called by descriptive names throughout these creators, so the parsing logic explains itself and is easier to check and maintain. Parsing behaviour must stay exactly as it is.

CredentialCreator.createFromParcel gets the end position of the object's data from zza.a(parcel). It then loops while dataPosition is below that end, switching on the low 16 bits of each field header. Ids 1, 2 and 5 through 8 read strings through zza.j. Id 3 reads a Uri through zza.a with Uri.CREATOR, id 4 reads a list of IdToken through zza.c, and id 1000 reads the version int through zza.e. Any other id goes to zza.b, which skips it. After the loop, if the position is not exactly at the end, it throws whatever zza.zza returns, with the "Overread allowed size end=" message. The trouble is purely about names: zza.a and zza.c are each overloaded with two meanings, so the same letter covers both an object header and a parcelable, or both a boolean and a typed list.

I plan to use SafeParcelReader. Its methods validateObjectHeader, createString, createParcelable, createTypedList, readInt, readBoolean, readLong and skipUnknownField map one to one onto the calls in use. The overread case becomes a plain construction of SafeParcelReader.ParseException with the same message and parcel. I am not going to rewrite the loop or merge the creators into a shared parser. That would put behaviour changes next to a rename, and keeping this a one-for-one swap makes it easy to review.

Each mapping has to be exact, above all where the old names clash. Across the creators, zza.c(parcel, param) with two arguments is readBoolean, but with a creator as the third argument it is createTypedList. Likewise zza.a(parcel) is the header, while zza.a(parcel, param, CREATOR) is createParcelable. In GoogleSignInAccountCreator, zza.g becomes readLong. The import has to switch in every creator that uses zza, including GoogleSignInOptionsCreator, GoogleSignInAccountCreator, SignInAccountCreator and probably others. After that, any remaining references to zza still need a search. I also need to check that SafeParcelReader really exists with these signatures, and that ParseException takes a message and a parcel and can be thrown.

A round-trip test should write a Credential with every field set and read it back, checking each value, including version 1000's int. It should also check that an unknown field id is skipped and absent fields stay null. A parcel whose declared end is overrun should still raise the overread error.